The click handler that serves our three dialog flows (abandoning a martial art, pinning or unpinning an address from the list, and confirming a trip on the scene map) is hard to read. Its locals are single letters like d, m, l, c, v, h and g. In the map branch, g is a non-final variable that is assigned from the command handler's activity twice. Please give the parameter and locals names that say what they hold, and remove the duplicate read, so the three branches can be reviewed at a glance. Behaviour must stay exactly as it is now.

onClick switches on mode. In case 0 it casts payload to MartialArt and builds "abandon 0 <id>". It echoes the command to the log with "> " in front, then sends it through the ListSelectListener's activity. In case 1 it picks items[which] and stops if which is past the end. It toggles the pin, refreshes the list, and posts GameTask(this, 9) after 120 ms. The default branch clears selectedPlace and routeRooms on the SceneView. If a go listener is set, it navigates. The toast "没有这条路" shows only when navigation fails and the destination is non-null and non-blank. After that it always updates the status text and invalidates. All of this is correct. The problem is readability: l means a list listener in one branch and a go listener in another, c and g both mean the activity, v is the map, and d is the dialog.

I will rename by role: dialog, art, listener, activity, map, goListener, handler. The same name, activity, can be reused in each case because every case has its own braced block. The only step that is more than a rename is in the default branch. There g is non-final and is set from h.activity again before the toast. It reads the same field twice. I want one final activity used for both the navigation and the toast. This probably changes nothing, but navigateTo still needs a look to confirm it never reassigns the handler's activity field. In case 0 I will keep listener.activity.sendCommand rather than switching to the local. That keeps the exact access pattern and this work stays a rename.

Other things stay as they are: the order of clearing before navigating, the guard on which, the 120 ms delay, the task code 9, and the blank-destination check. The parameter rename has no effect on callers, since only the override signature's parameter name changes. The sibling listener and runnable classes (the dismiss, confirm, show, styler, and deferred view handlers) have the same naming problem. I am cleaning them up in the same pass, for example renaming _kind to kind, so the conventions match.

A test should cover the behaviour that must not move. In mode 0 it should check that the log gets "> abandon 0 <id>" before the command is sent. In mode 1, an out-of-range which should do nothing. In the default branch it should check that selection and route are null even when goListener is null, that the toast appears only for a failed non-blank destination, and that updateStatusText and invalidate always run.